Opening a channel from the home screen's history rows starts the player on the wrong channel. The favourite rows give each tile its position within its category, but the history tiles carry no such position. The player then has nothing correct to open at and falls back to a wrong or default spot. History tiles should open the same channel that was tapped, just as favourite tiles do. The history rows should otherwise stay as they are.

The history rows are built in addHistoryRow and the similar block after it, from historyChannels. Each widget gets hd, icon, id, isrecord, note, order and so on copied over, but never an index. The doc comment says so outright: unlike the favourite rows, it sets no index. The player probably opens a channel by its index within the category, so a history tile without one lands on the wrong channel. The history entries don't store that position themselves. It has to come from MyApplication.getInstance().liveProgramList.

I'll add a small helper that walks liveProgramList once. It keeps a counter of programs sharing the channel's classifyId and returns the counter when it reaches the program whose id equals the channel's id. Counting only same-category entries gives the position within the category rather than the global list position. I could use indexOf on a filtered sublist, but a single pass avoids building lists per tile.

If the channel isn't in the list, for example because the list isn't loaded or the channel was removed, the helper returns 0. The player then opens the category's first channel instead of failing. Ids are compared with equals, and classifyId with ==, so classifyId needs to be a primitive. That still needs a look. Both history blocks call the helper, and the doc comment gets updated. A test should check a channel sitting after entries from other categories gets its in-category position, and that a missing id returns 0.